The conversation event handler that the main activity registers with the IM SDK before opening the client has an unclear name, EveMsgHandler. It reads like a message handler when it handles conversation events. The handlers package now has a separate default message handler. Give the event handler a name that says what it does, so the two cannot be confused.

Right now ZhiMaiMainActivity builds an EveMsgHandler from itself and passes it to AVIMMessageManager.setConversationEventHandler. It does this before the AVIMClient is opened, so events raised while connecting are still handled. The new GalmeTo application registers a MsgHandler as the default message handler for incoming chat messages. With "Msg" in both names, the split between the two handlers is hard to see. I am renaming the conversation-event class to EventHandler in the handler package. The activity only needs its import and that one constructor call updated, and registration stays before open(). I am not merging the two classes. They are registered through different SDK hooks, and the message one lives at application scope, not in the activity.

Everything else that refers to EveMsgHandler still needs a look. The handler class itself has to be renamed in step, and any other references, for example logging tags or other registrations, need the same update. A build confirms nothing still points to the old name. A test should check that the activity registers an EventHandler as the conversation event handler before the client connects.